This form detail fragment no longer compiles. The task adapter it updates, the listener interface it implements and the search request helper it calls now declare stricter nullability and element types. I want the fragment to build against these signatures again and to behave as before for real items. A null item passed to the edit callback must not crash and must not reach the adapter.

Right now `editForm(item: Item?)` hands the nullable item straight to `taskAdapter.updateItem`. The `updateData(data: Item?)` override also takes a nullable item. The neighbouring classes are moving to properties and exact parameter types, and `updateItem` and the `updateData` contract probably now require a non-null `Item`. I make the override take `Item` so that it matches the interface again. In `editForm` I return early on null instead of adding a null check inside the adapter. One consequence is that a null item now also skips the `isTablet()` call to `onHideBottomSheet()` and anything after it. I accept that, because a null edit has nothing to show, but I still need to check whether any caller relies on the sheet hiding in that case.

Two type mismatches remain. The search payload in `jsObj` only ever holds non-null values (`query`, `search_kind` 23, `page`), so I declare it `hashMapOf<String, Any>` to match what the request probably expects. For the country options, `arrayListOf()` cannot infer its element type against the body's declared type, so I write `arrayListOf<Any>()`. Tests should check three things: `editForm(null)` neither crashes nor touches the adapter, `updateData` still updates the adapter, and the search request still carries the same keys and values.